The lifestyle goal progress screen cannot be wired up yet. The goal content gateway it depends on needs a source for four things: a goal's configurations, check-ins (process events sent for a given date), a goal's progress over a period, and whether those requests are still in flight. Our goals repository already makes all of these requests, but it cannot currently be handed to the gateway. It should be able to serve the gateway directly, so the progress screen gets real goal data without a second networking path.

GoalsRepository extends ProcessEventsSender and implements GoalInfoService. It already owns the configurations and progress calls and has requestGoalsConfigurations, requestGoalProgress, isConfigurationsCanceled and isProgressCanceled. Sending process events comes through ProcessEventsSender. hasContent() already just delegates to isConfigurationsCanceled(). So the behaviour the gateway wants exists. What is missing is the contract: the repository does not implement the ContentRepository interface that CmsContentGatewayImpl takes. The component wiring is meant to pass goalsRepositoryProvider::get straight in as that repository.

I would rather have the repository implement ContentRepository than write a separate adapter class. It holds the Call fields whose state the availability queries report on, so thin overrides that delegate keep a single owner of those calls. The interface's method names (removeIds, submitSelection, requestFeedback, isAvailable, isLoggedIn) do not describe goal requests well, and it is unclear why they were chosen. Because they are fixed by the interface, I will add a comment that maps each one to the goal request it performs. The mappings are: removeIds goes to requestGoalsConfigurations, submitSelection goes to sendProcessEvents, and requestFeedback goes to requestGoalProgress. isAvailable reports the configurations call through isConfigurationsCanceled(), and isLoggedIn reports the progress call through isProgressCanceled(). I still need to check that this matches what the gateway expects from those two queries.

One edge case: the interface passes excluded ids as Long, but requestGoalProgress takes Ints, so I map them with toInt(). Values outside the Int range would be truncated, and I should check whether real ids can get that large.

Tests should check that each override forwards its arguments and callback unchanged, that the excluded ids arrive converted and in the same order, and that the two status queries follow the configurations call and the progress call respectively.